The picker callback's onPickerAction takes two string arguments named only param1 and param2, so readers cannot tell what they carry without tracing callers. They should have names that say they are an album's bucket id and name, across the interface and both picker activities.

Today PickerCallback.onPickerAction(int, String, String) calls its strings param1 and param2. The interface Javadoc already explains that action 0 opens the album in param1, that every other action finishes picking, and that param2 is unused. In PhotoPickerActivity and VideoPickerActivity, case 0 passes param1 to presenter.setBucket(1, ...), so param1 is plainly a bucket id. param2 is probably the bucket's display name, judging by its position and the bucket context. The generic names push that knowledge into comments instead of the signature.

I am renaming the parameters to bucketId and bucketName in the interface and in both implementations. I am also updating the Javadoc and the inline comment in PhotoPickerActivity so they use the new names. This is a rename only: the arity, the types and the switch logic stay the same, so callers need no changes. There is nothing new for a test to pin down beyond compilation. Existing behaviour, case 0 setting the bucket and adding the list fragment only when its tag is absent, should still pass unchanged.